The view binding classes look up child views through V1.a_2.a, a helper whose name says nothing about what it does. They should use the standard androidx view-binding lookup, ViewBindings.findChildViewById, so the binding code is readable, consistent across layouts and follows the library's documented behaviour.

Right now ScrollableListBinding.bind resolves iconImage, recyclerView (from the scrollList id), scrollView and messageText by calling V1.a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the id names the missing view. The helper's name is unclear, and the same call is spread across FormScrollBinding, IconIllustrationListBinding, ListScreenBinding and probably other bindings. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's purpose-built child lookup. This class and FormScrollBinding rely on the generic return type, so I use the fully qualified name there and need no import change. The files that cast and import a_2 get the ViewBindings import instead.

The missingId control flow, the id assignments and the cast of rootView to LinearLayout all stay as they are. I still need to check that the old helper behaves like findChildViewById, especially that it returns null rather than throwing when the id is absent. A test should inflate the layout and check that every field binds. It should also remove one view and confirm that the error names that id, for example scrollList for the recycler.